Response handling across the app checks for success by comparing the API response code against a bare literal 0. The same magic number is repeated in dozens of callbacks: registration, password flows, encyclopedia screens, tools, address saving and more. The success code should be defined once and referred to by name, so the meaning is clear and a future change to the server's success code touches one place.

In this fragment, four handleResponse callbacks each test model.code == 0 after a null check. The first handles the UserInfoModel response. The other three handle ApiResponse<Void> results that set "is_user_choice_state" and post UserStateEvent, and one of them also sets "ovulation_state". Nothing in these comparisons is wrong. The problem is that 0 carries meaning without a name, and the same literal is scattered through activities, fragments and ApiManager itself. I'll compare against a single named constant, ApiConstants.SUCCESS, in the api package next to ApiManager and JsonCallback. It will hold the value 0, so every branch behaves exactly as it does now. I'm choosing a constant over a helper like isSuccess() on ApiResponse because the call sites use both == and != with surrounding null checks. A straight substitution keeps each condition's structure and is trivially reviewable.

This file probably needs an import of com.welrefen.app.api.ApiConstants unless it is already in that package, and I should check. Every other caller also has to switch over, including the negated forms (result.code != 0) and compound conditions such as the trigger-event check in ApiManager. Some comments still say "code 0", and those could be reworded. A test should pin that ApiConstants.SUCCESS equals 0, and that a code-0 response still stores the flags and posts the event while a non-zero code does not.